The menu's key handling matches the phone's number keys by bare integers such as 50, 53 and 56. A reader has to know that those are the character codes for the 2, 5 and 8 keys. That makes the help-page and main-menu navigation hard to read and easy to get wrong when editing. The keypad cases should say which key they mean, and the game's behaviour should not change at all.

Right now handleHelpKey and handleMainKey in MenuScreen switch on raw key codes. Each direction pairs a negative code with a digit code. The pairs are -1 with 50 for up, -2 with 56 for down, and -6 with 53 for select or page forward. The help handler moves scrollOffset by 5 and wraps it at either end. The main handler cycles selected between 0 and 3. The comments already say "Up or 2" and "5 turns the page", so the intent is clear, but the numbers themselves carry no meaning.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and each one equals the ASCII code of its key. Swapping 50, 53 and 56 for KEY_NUM2, KEY_NUM5 and KEY_NUM8 therefore compiles to the same values and keeps the switches legal, since these are compile-time constants. I'm leaving the negative codes as they are. -1, -2 and -6 are not keypad constants in Canvas; they are handset-specific arrow and soft-key codes. Using getGameAction instead would change which keys respond, and that goes beyond this cleanup. The file needs a new import of javax.microedition.lcdui.Canvas.

FortuneCanvas has the same kind of digit cases in its menu, intro and number-entry handlers, so it gets the same treatment for consistency. I need to make sure no constant collides with another case label in the same switch. A test only needs to confirm that pressing 2, 5 and 8 in MenuScreen, and the digit, star and pound keys in FortuneCanvas, still does exactly what it did before, including the wrap of scrollOffset and selected.